Subscriber methods such as `paymentInformationAdded` in the payment information list fragment are marked with `unnamed.Subscribe2`, an annotation whose name and meaning are unclear. They should use the standard greenrobot EventBus subscriber annotation, so that it is clear they are event handlers and the bus registers them reliably.

Right now `paymentInformationAdded` carries `@Subscribe2` from an `unnamed` package. It is meant to receive `PaymentInformationChangedEvent` and call `presenter.loadPaymentInformationList()`, reloading the whole list. Other classes already import `org.greenrobot.eventbus.ThreadMode` and pass it as `threadMode = ThreadMode.MAIN`, so greenrobot EventBus is probably the bus in use. I'd still check that `Subscribe2` is truly interchangeable with `org.greenrobot.eventbus.Subscribe`. If it isn't what the bus or its index looks for, these handlers may never be called.

The fix is to replace the annotation with greenrobot's `Subscribe` and drop the `unnamed.Subscribe2` import. I'll keep the handler body exactly as it is. I'll make the same replacement at every subscriber in the project and keep the `threadMode = ThreadMode.MAIN` arguments where they exist, so delivery threads don't change. A test should post `PaymentInformationChangedEvent` to a registered fragment and check that the list reloads. The timer receiver test's `Withdrawals` subscriber should still collect submission ids.